The save-mutation adapter for the zenraRio field serializes and parses the nested zenraRio object through SaveZenraRioFieldAdapter. That field should instead go through ResultIdAdapter, the adapter the rest of the save path is expected to use. Both reading and writing need to stay in sync. The nullable wrapping should also match the style used by the sibling archive and share-URL adapters.

Today toJson writes the "zenraRio" name and then hands value.zenraRio to a NullableAdapter around an ObjectAdapter of SaveZenraRioFieldAdapter.INSTANCE. fromJson reads the same inner adapter, but it wraps it through Adapters.nullable, and the result is cast to SaveZenraRioMutation.ZenraRio. I want both directions to use ResultIdAdapter.INSTANCE. If only one side changes, a round trip could produce a shape the other side does not expect. The other adapters in this family now build new NullableAdapter<> directly instead of calling Adapters.nullable. I'll do the same on the read side so both directions construct the wrapper the same way. The ObjectAdapter flag stays false.

Loop behavior doesn't change. Reading continues while selectName on FEATURE_ASSET_NAMES returns 0, a repeated key overwrites, and a missing key leaves null, so UpdateZenraRio gets a null field. I still need to check that ResultIdAdapter actually produces SaveZenraRioMutation.ZenraRio, or the cast fails at runtime. A test should round-trip a populated zenraRio, an explicit null, and an absent key.